GeeTestAction reports captcha success and failure through an unclearly named bus wrapper, c_2.f().q(...), instead of the event bus it wraps. This makes the code hard to read and follow. The codebase should use the standard greenrobot EventBus API directly and consistently wherever events are posted or subscribers register.

Right now onCaptchaSuccess and onCaptchaFailure each build an AllEvent named "geeTestResult" with a JSON payload. They hand it to c_2.f().q(...). Other call sites across the project use the same wrapper, and the pattern is the same everywhere: f() returns the shared bus, and q posts to it while v and A register and unregister. I already import org.greenrobot.eventbus.ThreadMode in one fragment, so the greenrobot library is probably what sits behind c_2. I'm swapping each call for EventBus.getDefault().post(...) instead of renaming the wrapper, which gives readers the well-known API with no indirection.

In this file only the import and the two post calls change. The event name and payload stay exactly as they are. Elsewhere, register and unregister (v and A on the wrapper) map to EventBus.getDefault().register and unregister. I still need to check that c_2.f() really returns EventBus's default instance and not a separate bus, or subscribers would stop receiving events. A test should check that a registered subscriber still gets "geeTestResult" for both success and failure.